The shop browse and shop order job tests each carry their own copy of the code that fakes a finger dragging the pull-to-refresh layout to trigger refresh and load-more. One shared gesture helper in the common test support class should serve both, so the copies cannot drift apart.

ShopBrowseJobsTest has a private drag on PullToBothLayout. It sends an ACTION_DOWN at the horizontal centre, ten ACTION_MOVE events at steps of step pixels spaced 10 ms apart, and an ACTION_UP at 200 ms, then idles the main looper. ShopOrderJobsTest inlines the same sequence twice, once with +40 from y 10 and once with −40 from the height minus 10. Those copies do not idle the looper after the UP. I am moving the browse version into AppTestSupport, next to the other helpers, and typing the parameter as View rather than PullToBothLayout. It only uses dispatchTouchEvent and getWidth, so it needs nothing from the refresh layout.

Both test classes then call AppTestSupport.drag, and their SystemClock and MotionEvent imports go away. AppTestSupport gains those imports. The shared helper idles the main looper at the end, so the order tests now also run posted work once the gesture ends. That probably helps, but I need to check that any assertions made straight after a pull still hold. The existing pull-down and pull-up tests in both classes are enough to confirm the gesture still fires refresh and load-more.